The close shortcut in the element properties dialog is registered with a bare numeric key code, 28. Nobody reading it can tell which key closes the dialog. I want the shortcut to name its key in the source, and to keep working with the same key as today.

In ElementPropertiesWindow, the constructor builds closeAction around `_runClose`. It then binds that action with `frame.addKeyShortcut(new KeyShortcut(0, 28), closeAction)`. The comment says only that the shortcut ends the modal loop. It never says which key 28 is. Other windows pass numbers like 28, 0x1C, 122 and 117 the same way. The F5 comment next to 117 in QtActiveWindow hints that this code set is not the familiar AWT one. I should not guess any of these numbers from memory.

I want a named constant from qline.scm.Input for Escape here, which means importing that class. I'll do the same across the other windows so every shortcut reads alike. A local constant in each file would just spread the ambiguity around. The key is that the named constant must resolve to exactly 28, so nothing changes for the user. A test should open the dialog, press Escape, and check that `_runClose` runs and the modal loop ends.